Several home-screen behaviours misfire. On the last tab, pressing Back inside a web page or shop browser brings up the exit prompt even when the page just stepped back in its history. The subscribe icon can reappear after the search-icon setting has hidden it. An ad of an unsupported type still tries to start an activity that has no target. A 本地 column with no area chosen yet crashes when it is reselected or when the local tabs are refreshed. Back should stay in the page, hidden icons should stay hidden, and none of these paths should crash.

In the back handling, the web-view branch reaches a check on whether `i` equals `ColumnRepository.getInstance().columns.size()`. The comment says this point is reached when `pageGoBack()` returned true. On the last column that check calls `callBackOnKeyDown()`, the exit prompt, even though the page has just gone back a step. On any other column the next check ends the call because the web view exists. So the last tab is the only one where a successful in-page back also asks the user to quit. The youzan branch has the same shape with `fragment.browser`.

I want the last-column exit prompt only when there is nothing to go back in. Rewriting the whole back flow is more than I need. Adding `fragment.getWebView() == null` to the first check, and `fragment.browser == null` to the second, lets a page that went back fall through to the existing check that ends the call. A column with no web view keeps the old behaviour. I'll update the comment so it matches.

In the toolbar setup, `imgNewsSubcribe` is hidden when `isShowSearchIcon` is "1" or "2". The next statement then sets it to GONE or VISIBLE from `home_nomal_toolbar_search`, and the VISIBLE case overwrites the earlier GONE. I'll make that statement only hide the icon, so either condition hides it and neither can undo the other. The `homeSearchIcon` line stays as it is.

`buildAdIntent` sets a target class only for types 0 and 4. Any other type returns a bare intent with no component and no extras, and starting that cannot go anywhere useful. I'll return null when `intent.getComponent()` is null and reword the comment to say nothing is started. The callers then need a null check before they start an activity. I still have to look at each call site of `buildAdIntent` and add that guard, or this just moves the failure.

The two `BoolStringPairEvent` posts for 本地 columns read `childColumn.columnId` directly. A local column hosted without a `clickFrom` has no area chosen, so `childColumn` is probably null there and both posts would throw. I'll send null as the second id in that case. This keeps the three-argument form, so listeners still know it is a local column. `NewsColumnListFragment` gets matching guards: the event handler compares `event.detail` only when `childColumn` is set, the location-bar click skips `selectID` and the cached `selectBottomID` when there is none, and the area-picker loop tolerates a group whose `getColumns()` is null. I still need to check whether other listeners of `BoolStringPairEvent` read the second id without a null check.

The tests should cover each change. A web page on the last column that goes back should not trigger the exit prompt, and one with no web view still should. The subscribe icon should stay hidden when `isShowSearchIcon` is "1" or "2" even if the toolbar-search string is not "1". An ad type other than 0 or 4 should start no activity. In the fragment tests, a local column opened with no `clickFrom` should open `LocationActivityK` from its location bar with `cid` set. Choosing 榆树市 should reload the list even when a cached group has no sub-columns.